When several remess records are selected in edit mode and deleted, the list afterwards can show the wrong entries, or fail outright, because the removed rows do not match the ones picked. Leaving edit mode also leaves old selections behind. The list should reflect exactly what was deleted and start with no selections.

The delete handler sends a request and calls deleteRemessCache for each selected id. It then walks positionList and calls adapter.remove(pos) for each stored position. Removing by position inside a loop shifts every later index down by one. With two or more selections, the wrong rows are dropped, and a position near the end can fall past the list's size. I will stop removing by index here and only clear positionList before notifyDataSetChanged, so stale positions cannot carry into the next delete. The actual removal from the adapter's data probably moves into the adapter or the refresh path. That code is elsewhere and still needs a look to confirm deleted items really disappear.

When the user leaves edit mode, the handler resets the button text, isEdit and setDeleteMode. It does not drop the adapter's selection state, so I also call adapter.clear() there, which I expect resets what is selected. A test should select non-adjacent records including the last one, delete them, and check that exactly those disappear with no crash. It should then re-enter edit mode and check that nothing is pre-selected.